Several instrumented tests each repeat the same raw SQL insert to put a ScheduleVisits row for patient pat-1 into the database, the way the schedule fetch stores it. Every copy has to be kept in step with the schema by hand. One shared way to store the seed visit is wanted, next to the existing seed-patient helper, with v-1 as the default visit id.

At present the notes, medications, preferences, preferences-save and clock-in tests, plus the addNote helper, each write their own "INSERT OR IGNORE INTO ScheduleVisits" with the same eight columns, visit id and pat-1 bound as arguments, and zeros for the flags. SyncRun keeps a private visit(db, visit) function with the same SQL except that pat-1 is written inline. If a column changes, every copy has to be edited. The shared test file already has storeSeedPatient as a SupportSQLiteDatabase extension, so I'm adding a matching storeSeedVisit beside it. It takes the visit id, defaults to "v-1", and hardcodes pat-1, which is the only patient any caller uses.

It keeps INSERT OR IGNORE on purpose. The app's own sync may already have stored the row, and a second insert must not fail or overwrite it. SyncRun's private helper then goes away, and its calls with "v-3" and "v-404" become db.storeSeedVisit. Each test file imports the extension. The stored data does not change, so the existing tests passing unchanged is the check.